In the main window, pressing the menu (right) mouse button on a cell of a grid device's editor does nothing useful. Users expect a context menu for the module in that cell, like other editors provide. The menu should show the module's name, a "Replace with" entry that lets them pick another device to put in that cell, and an "Active" toggle that shows a check mark for the current state. A menu press on an empty spot should open no menu. Picking a replacement should swap the module in place instead of adding a second device to the patch.

Today the grid editor's mouse handling covers only the selection button. A gesture selects, moves or copies cells, and a click on an empty spot opens the device browser. The window already builds context menus: it keeps a `contextMenu` and only keeps a menu that is not empty. Until now, though, that menu was never shown at the press point, so a menu-button press over a cell left nothing visible. I need the window to show a non-empty context menu anchored where the press happened. An empty cell must still yield no menu, so the "isEmpty" check stays the gate.

For the grid, the cell's menu should hold the module name, a "Replace with" submenu listing devices, and an "[x] Active" / "[ ] Active" toggle. Replacing was a problem. `ModuleHost.replaceModule` used to swap only the note's `GridModule` and carry over the category, while the patch's device stayed the old one. I'd rather have a replacement behave exactly like a fresh insert. The note leaves the grid items, its device leaves the patch, and `insertModule` runs at the same column and row. That keeps the patch's device count honest and emits the same note data that an insert would. The other choice was to mutate the existing device's identity, but the grid code already knows how to build a device from a name through insertion, so I reuse that path.

Menu rows need real geometry so that a press lands on them. `MenuSection` therefore gets a minimum size and a layout that stacks children one `LabelWidget.LINE_HEIGHT` apart. `WindowRoot.openPopup`/`closePopup` widen from `PopupMenu` to `Widget`. Nearby work on the page selector and inline text editor also opens popups that aren't menus, so this widening serves both.

Edge cases: a menu press has to hit-test the cell under the pointer, and the test moves the pointer there first. Toggling Active should close the menu, so the last window child is no longer a `PopupMenu`. Reopening the menu must reflect the new state as "[ ] Active". After a replace there must still be one device, not two.

The test drives everything through painted output. I add helpers that paint the window and read its surface's text operations. One lists the painted strings. The other finds where a given text was drawn and presses just inside it. I make both static taking a `WindowRoot`, so other widget tests can probably share them. The test pins down four things: no popup over an empty spot, the three entries over an occupied cell, a replace yielding "Chorus 1 0" with a device count of 1, and the Active toggle flipping its label.